On the class settings screen, a teacher who taps to pick or switch a class sees nothing happen, because the class selector is an empty stub. Teachers should get a list of the available classes, each labelled by grade and class name. Choosing one should move them to that class.

At present generateClassSelector(int type, int classId) has an empty body, so any path that calls it does nothing. The screen already holds classBeans, which is probably filled from the school's class list, and it has a changeClass(type, newClassId, classId) method that carries out the switch. What is missing is the step in between: letting the user pick an entry and passing its id along. An AlertDialog with setItems is enough for this. A custom view or a new activity would be more than the task needs. Each label joins getGradeName() and getClassName() from the bean.

Because type and classId are read inside the anonymous DialogInterface.OnClickListener, both need to be declared final. The which index maps straight back into classBeans, so the labels array has to be built in the same order as the list. If classBeans is empty, the dialog shows no items. A test should open the selector, check that the item labels read grade plus class name, and check that tapping an item calls changeClass with that bean's class id, together with the original type and classId.